When the main screen's background run starts with no queued task, it sends a load-failure message (-1) and then keeps going, so the same message goes to the handler a second time. Listeners see two failures for one run. The run should report exactly one load failure and stop.

In MainActivity.runInBackground, when nothing is queued, ss is null, msg.what is set to -1 and handler.sendMessage(msg) is called. The code then goes on through the rest of the method, and the final sendMessage at the end sends that same Message object again. A reused Message is a problem in its own right, and whatever handles the result gets a duplicate failure. The smallest fix is to return right after the first send. Guarding the final send with a flag is the other option, but it would still let the rest of the method run with type never set from a task. That is pointless work, and it probably isn't meant to happen.

I'll pin this down in the RulesTest class. It builds MainActivity with Robolectric without starting it, calls runInBackground with a main-looper Handler that records msg.what, idles the looper, and asserts that the recorded list is exactly [-1]. A length check would miss a single, different code, and this catches it.